Dialog calls across the UI pass bare integers for the option type and message type, for example the "Relink IP" confirmation uses 2, 2. Readers can't tell which buttons or icon a dialog shows without looking up the Swing constants. The calls should read as what they mean, without changing how any dialog looks or behaves.

In LinkIpAction, relinking asks for confirmation through CustomOptionPane.showTypedDialog(parentWindow, message, "Relink IP", 2, 2), and only choice 0 goes on to processSources. The fourth argument is the option type and the fifth is the message type. Going by the standard JOptionPane values, 2 for the option type is OK_CANCEL_OPTION and 2 for the message type is WARNING_MESSAGE. The same number means different things in the two slots, which is exactly what makes these calls hard to read. I'll replace them with JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The values are identical, so the choice == 0 check still matches OK.

I'd rather use the Swing constants directly than add local named constants or a wrapper method. CustomOptionPane probably forwards these values to JOptionPane, though that still needs a look. The same substitution has to happen at every other call site that passes bare numbers: showTextDialog, showTypedDialog, showChoiceDialog, and the dialogs for the read-only project, migration, byte planner and IP customization. Each literal has to be mapped by its position. For example, a lone 0 in showTextDialog means ERROR_MESSAGE, while 0 in an option slot means YES_NO_OPTION. Behavior should not change at all. A test, if one is written, would check that the relink dialog still receives option type 2 and message type 2, and that only a result of 0 triggers relinking.